In the prices list adapter, the view-holder creation code uses two local variable names that don't say what they hold. One called layoutIdForListItem holds an inflated root view, not a layout id. One called valuable holds the price view that anchors the long-press popup. Anyone maintaining the long-click popup has to stop and work out what these are. Please rename them so each name says what it holds, and keep the comments in line with the new names. Behaviour must not change.

In onCreateViewHolder, two locals start as null. For the sale-price and plain-price view types they are set from the binding. One gets the binding's root view and the other gets its price view. Header types leave both null, so the later block runs only for price rows. That block makes the root non-clickable, copies the view holder and the price view into final locals for the lambda, and sets a long-click listener that builds the popup menu anchored on the price view. The trouble is only naming. layoutIdForListItem suggests an int resource id, but it holds a View. valuable says nothing about being the price view or the popup anchor.

I'll rename them to itemRoot and priceView. Those match what the bindings give (getRoot() and price) and what the block does with them. I'm not moving the logic into the two case branches or pulling out a helper. The shared null-check block already keeps headers out cleanly, so a bigger restructure would be churn for no gain. The comments name these variables too: the one saying both stay null for headers, and the one explaining why final copies are captured. Those have to be updated, or they will point at names that no longer exist.

Both variables are only used inside this method, so nothing outside it should need to change. A quick search is still worth doing to catch any other mention of the old names. No test should change its result. It's still worth checking by hand that long-pressing a price or sale-price row opens the popup anchored on the price, that tapping a row does nothing, and that header rows get no long-click listener.